Every activity in the app still writes an explicit cast on each findViewById call, as in (ProgressBar) findViewById(...) or (Toolbar) findViewById(...). The project builds against a support library where findViewById is generic and infers the view type from the field it is assigned to. That makes these casts redundant noise, and they trigger lint warnings. Please clean them out across the activities, starting with the stats detail screen, so the view setup code reads cleanly. There should be no change in behaviour.

In initViews of StatsDetailActivity_SmileApp, each view lookup carries a cast that names the type of the field it is assigned to: progressBar, toolbar, noDataText, mainLayout, noDataLayout, spinner and statsTable. Because findViewById is generic, the compiler already infers the type from the assignment, so each cast repeats information and gets flagged as redundant. The lookups themselves, the IDs, and the order of setup stay as they are. I am only dropping the cast prefix. If a view's layout type does not match its field, it still fails at runtime with a ClassCastException, just from the inferred cast rather than an explicit one.

I am not switching to view binding or a butterknife-style approach, even though the repeated pattern invites it. That would pull in build config and touch every layout, which is far beyond a lint cleanup. The same edit applies to the sibling activities: BrowseSeriesActivity_SmileApp, RecordDetaillActivity, QuoteActivity, ScheduleMatchTypeActivity_SmileApp and BrowsePlayersActivity_SmileApps. It also covers a local lookup on an inflated view, tab.findViewById, inside RecordDetaillActivity's createTabView. There the declared local type, TextView, drives the inference. If any call site passes the result straight into a method argument or uses it without an assignment target, inference may not pick the right type, so that case needs a look before I remove its cast.

There is no new logic to test. The check is that the project compiles with the generic signature and the lint warnings for redundant casts go away. A quick launch of each touched screen should show the toolbar, spinner, progress bar and no-data layout still binding as before.